The OkHttp-backed Glide stream fetcher does not compile against the real OkHttp and Glide libraries. It imports a Callback from a package that is not OkHttp's. It calls members whose names are unclear on GlideUrl and Headers.Builder. It also constructs Glide's ContentLengthInputStream directly. Image loading through this fetcher should build and behave as intended against the standard library APIs. That covers the URL, forwarded headers and length-checked response bodies, so that image requests work again.

Right now the fetcher implements a Callback imported from `callback2`, which is not OkHttp's `okhttp3.Callback`, so `Call.enqueue(this)` can't accept it. It reads the URL through `glideUrl.d()` and adds headers through `headers.a(...)`. Neither is an actual method on Glide's `GlideUrl` or OkHttp's `Headers.Builder`. The matching real methods are `toStringUrl()` and `add(name, value)`. The `ws:` to `http:` rewrite and the header loop over `getHeaders()` keep their logic; only the calls change.

For the response body, the code does `new ContentLengthInputStream(...)`. Glide exposes the length-checking stream through the static `ContentLengthInputStream.obtain(stream, length)` factory, which returns an `InputStream`. Since `responseStream` is declared with the concrete type, I cast the result rather than widen the field. Widening the field would ripple into `cleanup()` and other places that probably rely on it. The truncation check and the -1 "unknown length" handling come from Glide, so behaviour is preserved.

The Glide module that registers this fetcher also has to move to `AppGlideModule`, `registerComponents`, `newBuilder().addInterceptor`, and `registry.replace` with `GlideUrl` and `OkHttpUrlLoader.Factory`. A test should load an image through a mock server. It should check that the custom headers arrive and that a truncated body fails through `onLoadFailed`.